The factory that supplies a WorkScheduler is named EventStoreFactory. Its method is provideEventStore, and it calls EventStoreModule.newEventStore. Its providers and parameters are named clock, schemaManager and config, but they actually carry an EventStore, a SchedulerConfig and a Clock. Anyone reading or wiring this code is likely to pass the wrong provider, and the mistake only shows up at runtime as a ClassCastException. Names should describe what is really produced and passed. Behaviour must stay the same: every get() still returns a new WorkScheduler built from context, event store, config and clock.

Today the factory holds four providers: contextProvider, clockProvider, schemaManagerProvider and configProvider. In get() it casts them in order to Context, EventStore, SchedulerConfig and Clock. The Javadoc already says the order must match the module method: Context, EventStore, SchedulerConfig, Clock. So the types line up, but the names do not. clockProvider yields the EventStore, schemaManagerProvider yields the SchedulerConfig, and configProvider yields the Clock. The static provider repeats the same mismatch, with a parameter called "clock" typed as EventStore, and so on. The class, method and module names all mention EventStore, even though the return type is WorkScheduler.

The root cause is naming, not logic. I could keep the field names and swap the casts so each name matches its type. That would silently change the order in which callers pass providers to the constructor, which is worse. Instead I'm renaming everything to match the types. The class becomes WorkSchedulerFactory and the static method becomes provideWorkScheduler. The fields become contextProvider, eventStoreProvider, configProvider and clockProvider. The positional order stays Context, EventStore, SchedulerConfig, Clock, so existing call sites that pass providers by position keep producing the same object graph. I'm also dropping the redundant (WorkScheduler) cast around Preconditions.checkNotNull. That assumes checkNotNull returns its argument's type; if it is declared to return Object, the cast has to stay, so I need to check its signature. The null check and its message text stay the same.

Other files need matching edits. The module's newEventStore becomes WorkSchedulerModule.newWorkScheduler with parameters eventStore, config and clock, and it still passes only context, eventStore and config to JobInfoScheduler. The clock argument is still unused there, as before. SchemaManagerFactory has the same problem and becomes SchedulerConfigFactory. SchedulerFactory and DefaultScheduler use eventStore/clock for what are really a WorkScheduler and an EventStore, so they get renamed to workScheduler and eventStore. Any component or wiring code that references the old class names or create methods must be updated too; I still need to check where those live.

A test should build the factory with four providers in the order Context, EventStore, SchedulerConfig, Clock and check that get() returns a non-null WorkScheduler. It should also check that a second get() returns a different instance. Another test should confirm that passing the providers in a swapped order still fails with ClassCastException, so the documented ordering contract stays enforced.